In ClaimRewardClick, the field holding the GiftEvent is named `refund`. That is misleading, because the handler claims a gift reward and issues no refund. The name should describe what the field holds, and it should match the sibling ClaimGiftClick handler, which has the same flaw.

ClaimRewardClick keeps its GiftEvent in a final field called `refund`. It reads `refund.entity` to look up the Gift through the creature dictionary and multiplies `gift.getQuantity()` by `refund.quantity`. It grants that amount with acceptAchievementGift, saves player data, and then passes `refund` to respondToEvent. Nothing here is a refund, so anyone reading the handler is pointed the wrong way. I'm renaming the field to `giftEvent`, which matches its type and the `giftEvents` list the handler works on. ClaimGiftClick gets the same rename so the two handlers stay parallel.

This is purely a rename. The order of operations stays as it is: grant, save, respond, dismiss, remove the list head. The quantity calculation also stays the same. The field belongs to the class, so I'll probably check for any outside references before renaming. No new test is needed beyond confirming that the claim still grants the gift quantity times the event quantity.